The auto-complete test in SolitaireButtonsTest is flaky. Some random deals finish entirely as soon as the last face-down card is turned up. For those deals the auto-complete button never appears, and the visibility assertion fails. The test should always reach a state where auto-complete is offered, so it checks the button's behaviour reliably.

Right now autoCompleteFinishesTheGame starts one random draw-1 game and solves it with mGame.solve(100000, 2). It plays the plan's moves with tryMove until mGame.canFinish() is true, then asserts that the autocomplete view is VISIBLE. That assumes a moment where the game can finish but isn't yet over. When the last card sent home is also the last card turned up, the move that makes canFinish true also ends the game, so auto-complete is never offered. The test then fails for reasons that depend only on the deal.

I'd rather not change the game's behaviour to fit the test, and hunting for a fixed deal would be brittle. So I'll wrap the new-game, solve and play sequence in a loop that repeats while board().isGameOver() is true after canFinish. I'll add a comment explaining why. The assertions after the loop stay the same: the button is visible, and clicking it finishes the game with more moves recorded.